When the keyboard hides while a dictation is recording, nothing ends the recording today. It either runs on unseen or its text is lost. The wanted behaviour is a short grace window. If the keyboard comes back within it, recording simply continues. If not, the recording is ended once the window truly runs out, and its text is kept so the user can recover it. A late or stale timer must never end a newer session.

The deferred-action runnable only knows kind 1, the login-flow check, which re-reads `LoginCoordinator.flowState` and acts only if its version still matches. The coordinator now tracks a `VoiceHideRecoveryState`. When the keyboard hides, `tick` moves RECORDING with text into GRACE and sets a deadline 3 s out, and the coordinator posts a runnable with the current generation. So the runnable needs a kind 0 that ends the grace. I reuse this class rather than a lambda so the posted object can be kept as `pendingDeadline` and removed with `removeCallbacks`, and so it follows the same session-id staleness pattern as kind 1.

In kind 0 I clear `pendingDeadline` first. I then act only when the generation equals the posted id, the phase is still GRACE, and `elapsedRealtime` is at or past the deadline. A reset bumps the generation, showing the keyboard again puts the phase back to RECORDING, and an early run fails the time check. Each of those makes the run a no-op. I set the phase to PREPARING before calling `onKeyboardHideTimeout`, so a duplicate timer for the same generation fails the GRACE check. The coordinator still needs a look to make sure `onKeyboardHideTimeout` exists and cancels while keeping the text. Tests should pin down four cases: the timeout fires once after the deadline, a stale generation is ignored, a reshow within the grace cancels the timeout, and an early run does nothing.